In the search-result header, the name line with its badges renders badly in two cases. First, when the name is laid out a second time for the other-language line, the space kept for the verified badge grows each time, so the second line gets truncated far earlier than it should. Second, a badge with no icon, or one whose icon fails to download, leaves its raw "[iconN]" placeholder text visible after the name. Names should ellipsize based only on their own badge, and only badges that actually display an image should take up room in the text.

Right now appendNameWithBadges adds the verified badge's dp-converted intrinsic width plus the width of a space to the field spanOffset, and nothing ever sets it back to zero. The existing comment even says the second call, for the other-language line, subtracts the widths counted during the first call. That is the truncation bug: the offset grows with every call. The smallest fix is to reset spanOffset to 0 at the top of the method so each line only counts its own badge. I'm keeping it as a field instead of turning it into a local, because other code may still read it after the method returns and I'd need to check those uses first. I'll also rewrite the comment to match.

The badge section first appends " [iconN]" for every index in badges, and then a second loop loads each badge's icon and lays an image span over the matching placeholder once the bitmap arrives. When a badge is null or has an empty icon, no image ever lands on its placeholder, so the literal text stays on screen. I'll only append the placeholder when the badge is non-null and TextUtils.isEmpty(badge.icon) is false. That is probably the same condition the loading loop already uses to decide whether to request an image, and I need to confirm that. I keep the original index i in the placeholder rather than renumbering, so the loading callback, which looks up "[icon" + index + "]", still finds the right slot.

For failed loads, the target currently does nothing in onLoadCleared and has no failure handling. I'll add onLoadFailed that finds the placeholder in dataBuilder and deletes it together with the preceding space, then calls setText again. I guard with startIndex > 0 so the startIndex - 1 deletion never goes negative. A placeholder that is already gone, meaning indexOf returns -1, is simply ignored. The closing bracket in the placeholder still keeps "[icon1]" from matching inside "[icon10]".

Tests should check three things. Calling appendNameWithBadges twice gives the same spanOffset each time. A badge list with a missing icon produces no "[iconN]" text. A failed icon load removes exactly its own placeholder and leading space while other badges' spans stay in place. I also need to check whether an image span already set on a later placeholder survives the delete in the shared SpannableStringBuilder; spans normally shift with the text, but that is worth verifying.